In the orders list, rows sometimes show details that belong to another order after scrolling. Delivery text, the product picture and the product name can carry over when the new order has no delivery info, or its first item has no usable variant or image. Each row should show only its own order's data, with the fallback picture and a blank name when there is nothing to show.

Rows in `OrderAdapter` reuse their views, but the bind code only writes to some views on some paths. In the status branch that shows `deliveryView`, the view is made visible, yet its text is written only when the order has a `Delivery` and both parts are present. In every other case, whatever the previous order left there stays on screen. The picture and name have the same problem. They are set only inside the branch where the first order item and its variant pass the checks. When that condition fails, `imageView` and `nameView` keep the last bound order's content.

I'd rather reset at each write site than add an `onViewRecycled` hook, because the bind already picks the state per branch. I clear `deliveryView` to an empty string right after making it visible, so the conditional writes that follow only add text. I also add an else branch to the image and name check that sets `R.drawable.c`, the fallback drawable already used inside the branch, and an empty name. I keep `deliveryView` visible rather than hiding it, so the existing layout for that status stays as it is. I also update the comment so it describes the fallback behaviour.

A test should bind a holder to an order whose delivery fills the text, then rebind the same holder to an order with a null delivery or one missing a part, and expect empty delivery text. A second test should bind an order whose first item's variant passes the checks, then rebind to one with no items or a null variant. It should expect the fallback drawable and an empty name.